In the settlement-form (planilla) totals, the subtotal for each subsystem (pension, health, occupational risks and compensation funds) is supposed to report how many affiliates it covers. That number should be the sum of the affiliates reported by each administrator or fund. Today the summed count does not survive the step that closes each subtotal, so the subtotal shows a different figure. These reports feed payment and reconciliation, so every one of the four subtotals must show the real summed affiliate count. The distinct-contributor count and the monetary totals must stay as they are.

For each subsystem, the totals routine builds a fresh subtotal: nuevoTotalSalud, nuevoTotalRiesgos, nuevoTotalCaja, and the pension equivalent. It loops over the per-administrator totals and adds up the monetary fields. It also adds up the affiliate count: getTotalAfiliadosAdministradora for pension, health and risks, and getTotalAfiliadosCCF for the compensation funds. After the loop it calls the matching cerrarTotal* method to finish the derived values. Then it sets the non-repeated affiliate count from cotizantesDistintos for that subsystem.

The symptom is that the subtotal's affiliate count is not the sum built in the loop. The only step between the summing and the setting of the non-repeated count is the cerrarTotal* call. So that closing method probably writes the affiliate field itself, either resetting it or recomputing it in a way that makes sense for a single administrator's total but not for an aggregate. I still need to read cerrarTotalPension and its siblings to confirm exactly what they do to that field.

One option is to change the closing methods so they stop touching the affiliate count. But they are most likely also used to close the individual per-administrator totals, where that behaviour may be intended, and changing them would widen the impact. The narrower fix stays inside this routine. For each subsystem, I capture the summed count in a long just before the cerrarTotal* call and write it back right after. The closing method still computes its monetary values exactly as before, and only the affiliate field is restored. This has to be done four times, once per subsystem, and the compensation-fund case uses the CCF getter and setter, not the administrator ones. The non-repeated count is set after the restore and is independent of it, so it needs no change.

Edge cases are mild. If a subsystem has no per-administrator totals, the loop adds nothing, the captured value is whatever the new subtotal starts with (presumably zero), and that value is restored. The counts are kept as long throughout, so there is no narrowing. I rely on the getter returning a primitive or an auto-unboxed value. If it can return null on a fresh DTO, the existing addition in the loop would already fail whenever the loop runs, but with no per-administrator totals the new capture would be the first place to fail.

A test should build several per-administrator totals for each of the four subsystems with known affiliate counts. It should then check that each subtotal's affiliate count equals their sum. It should also check that the monetary fields produced by cerrarTotal* are unchanged and that the non-repeated count still matches cotizantesDistintos. An empty-input case should give a subtotal count of zero.